The generated client-side proxy classes each name their local messenger variable differently. This class uses `_messenger`, and its siblings use `clientMessenger_`, `cx` and `$mgr`. The underscore prefix also makes the local look like a field or a generated parameter. When reading or diffing these near-identical stubs, the different names get in the way of seeing the parts that really differ: the request number, the encoded arguments and the decoded reply. I want every stub in this class to use one plain, readable local name, matching the other proxy classes, with no change in behaviour.

Every override in RemoteTransactionX follows the same shape. It checks coordinationState, using the 0xc mask for the first six methods and bit 4 for the rest. If the check passes, it gets a ClientMessenger through getClientMessenger with a fixed request number from 0 to 26. It then encodes any arguments, calls sendRequest, decodes a result where there is one, and calls free. Otherwise it falls back to the superclass. The local that holds the messenger is called `_messenger` everywhere. That reads like a field or a compiler-style temporary, and it differs from the sibling proxy classes, which use `clientMessenger_`, `cx` and `$mgr` for the same role.

The need is consistency and readability, not a bug. I'm renaming the local to `messenger` in all 27 methods, the same name the other proxy classes are moving to. That way a reader comparing stubs across classes only sees the real differences: the request number, the encode calls and the decode call. I considered a larger cleanup that pulls the repeated get/send/free sequence into a helper, which the shape of the code invites. I'm not doing it. The request numbers and the order of the encode calls fix the request layout, and the comments already warn that reordering changes it. A helper would mean more rework per method and more risk for a change that should stay purely cosmetic. It would also break the line-for-line parallel with the other proxy classes.

I'm deliberately leaving other names alone. `_result` stays, and so do the parameters `_event` in addPredecessor, addEvent and removeEvent. Renaming parameters is out of scope, and `_result` is not part of what the task is about. I'm keeping the rename strictly to the messenger local, so each method body differs from before in one identifier only.

For edge cases, I need to check that `messenger` doesn't shadow or collide with anything. If RemoteTransaction or one of its ancestors declares a field named `messenger`, the local would shadow it inside these blocks. That is harmless because each block only uses the local, but I should still check it. The local's scope is limited to the if-branch, so there is no clash with the else branches that call super. I also need to keep each method's statement order exactly as it is. In particular, performQuery, storeMaster, coordinatorFor, getShadowFor and shouldPropagateContextTo must still decode their result before free() releases the messenger. The casts to Sequence, TransactionCoordinator and CoordinatedObject stay as they are.

Alongside this class, the same rename applies to the other proxy classes that follow this pattern. That includes TaskScheduleX, DynamicCacheX and the one that uses `clientMessenger_`, plus any further generated proxies. If a generator template produces these classes, it probably needs the same change, or the next regeneration will bring back the old names. That still needs a look.

Nothing observable should change, so tests should pin down that behaviour. For a sample of methods, a test should stub getClientMessenger and check three things: the request number passed, the order of the encode calls (the query string before the filter, the oid before the connection, the node before trid), and that free is called after the reply is decoded. For both the 0xc-masked methods and the bit-4 methods, a test should confirm that a clear state still delegates to the superclass. The existing proxy tests, if any, should pass unchanged, and compiling the class is the main guard against a missed occurrence.